The main screen's code is misleading in several places. Pressing the keyboard's send action sends the typed text, but the presenter method it goes through is named and commented as if it handled the hardware back key, and it compares the editor action id against a key code. The lock-hint flag is named as if a hide were pending, but it actually records that the show animation was cancelled. The text size variable is called "type", and several screen interface parameters are named "position" or "type" when they hold colours. I want the names and comments to say what the code really does, with no change in behaviour.

In MainActivity, the editor action listener passes the IME actionId to presenter.handleKeyDown. In MainController, that method compares the value with KeyEvent.KEYCODE_BACK, calls sendText(), and returns true with a comment about consuming the back key. The value it gets is an editor action id, not a key code, so the check is against the wrong family of constants even if the typed text does get sent today. Anyone reading it would think the back key sends the text. I am renaming the method to handleEditorAction and comparing against EditorInfo.IME_ACTION_SEND. In MainController I am swapping the KeyEvent import for EditorInfo and rewriting the comment to talk about the send action and the default IME handling. The call site in the activity changes with it, and its comment about consuming the editor action already fits.

The lock hint flag has the same kind of problem. hideLockPending is set only in showLockAnimator's onAnimationCancel. onAnimationEnd reads it: if it is set, the end callback clears it and leaves lockView visible, and otherwise it hides the view. Nothing is pending. The flag records that the show run was cancelled, which happens when unlocking cancels a running showLockAnimator so the unlock icon stays on screen. I am calling it showLockCancelled and changing the javadoc on the unlock method and the inline comment to match, while the field comment already fits. I am keeping the reset to false at the start of each new run, because a cancel left over from an earlier run must not stop this run from hiding the view. I thought about replacing the flag with a check on the animator's state, but the cancel-then-end order of AnimatorSet makes the flag the simplest correct approach, so I am only renaming it.

The smaller renames follow the same idea. In refreshTextSize, "type" holds the value from getTextSize(), so it becomes "size". In ScreenController, setBackgroundColor, setLEDTBV and setLEDTBH take colour or LED values rather than positions, and setBackgroundGradient takes a start colour and an end colour, so the parameters are renamed to say that. The keyboard height parameters become keyboardHeight. The implementations in MainActivity should probably get matching parameter names. Those renames don't affect compilation, but I still need to check them. In LauncherActivity I am also inlining the one-use local LauncherPresenter.

These are renames only, so every caller of the old presenter method has to move to the new name. Searching for handleKeyDown and hideLockPending should find any I miss, and the compiler will catch them too.

A test should pin down two things. First, handleEditorAction with IME_ACTION_SEND calls sendText and returns true, and other action ids fall through to the rest of the method as before. Second, for the lock hint, cancelling a running show animation through unlock leaves lockView visible and clears the flag, while a show run that finishes normally ends with lockView invisible, including a run that starts after an earlier cancelled one.